The alarm list presenter and its list view use show-style names (showList, showFailure, showConnectionError), and the list request callback reports failures as onFailure. List results should reach the view through result hooks named onSuccess, onError and onConnectionError, so list consumers follow one naming.

Today the presenter's anonymous list listener overrides onFailure. It hops to the main thread with post() and then calls fcmListView.showFailure. The connection-error path ends in fcmListView.showConnectionError, and showFcmList hands the response and the Alert list to fcmListView.showList. I am renaming on both sides. The listener overrides onError, so the list request's callback interface must declare onError instead of onFailure. The view receives onSuccess, onError and onConnectionError. The post() hops and the argument order stay as they are.

I could keep the show-style view and add default-method bridges, as AlarmDeleteCallback does over AlarmDeleteView. For the list, though, that leaves two vocabularies alive, so a straight rename seems cleaner. Every implementer of the list view and the list callback interface still needs updating, and so does the code that calls that callback. A test should use a recording fake view and check three things: onSuccess gets the response and the list, onError gets the response and the message, and onConnectionError gets the error, each exactly once per path.